After the main screen is recreated, for example on a night-mode switch, the Xiaoku tab's buttons stop working on the pages it actually shows. Tapping the product-type button should act on the restored products, cases and videos pages. Right now it reaches unseen fresh copies instead.

In onViewCreated, XiaokuFragment creates ProductsFragment, CazesFragment and VideosFragment when its fields are null, and the pager adapter hands out those same instances. After recreation the child fragment manager restores the old pages, and the pager probably shows those. The fields, though, are null on the new fragment instance, so new fragments get built. The tab buttons then drive objects that are never attached. I want the fields to point at whatever pages are already restored.

The simplest fix is to walk getChildFragmentManager().getFragments() before the null checks and adopt any ProductsFragment, CazesFragment or VideosFragment found there. Pages that aren't restored still get created as before. This keeps the adapter's contract that fields and pages are the same objects. In AccountTest, the test should open the Xiaoku tab, recreate the activity, switch back to Xiaoku, and tap product_type without anything failing.